The click handlers in the order detail screen have misleading names. The toolbar's contact button, which dials customer service, goes to a method named as if it handled a "no network" state. The pay button goes to an "empty refresh" handler. The delete listener goes to a "navigation" handler. The null-to-empty helper's parameter is called "street" even though it is used for any text. Anyone reading or changing this screen has to trace each handler to learn what it really does. The names should say what each one does, and behaviour should not change.

Right now the toolbar's right title is held in a local called tvNoNet. Its listener points at onNoNetClick, which just calls SystemUtil.dialPhone with a fixed number. When status is "0", the pay TextView's listener points at onEmptyRefreshClick. That method builds an Intent to PayActivity carrying orderNumber and payPrice. deleteClickListener is bound to onNavigationClick, which opens the confirm-delete AlertDialog. None of these names matches what the method does. They look like generic handler names that never got renamed. The nullToEmpty helper takes a parameter named street, which also suggests a narrower use than it has.

The fix is a pure rename. I'll use onContactClick, onPayClick and onDeleteClick, and rename the local to tvContact and the helper's parameter to text. I'm keeping the method-reference style (this::...) rather than switching to anonymous classes or inline lambdas. Every handler being renamed in this screen already uses that pattern. It keeps each handler's doc comment attached to a named method, and it keeps the change limited to names. The handler bodies stay the same. That includes the pay handler sending orderNumber and payPrice, which may still be null, and the delete dialog's negative button having no listener. I'm not changing those behaviours here.

Since these are private methods and a field in one activity, the references to update are inside the class: the setOnClickListener calls and the deleteClickListener initializer. The compiler will catch any reference I miss. The sibling order activity has the same problem: its address click handler is also named onEmptyRefreshClick. I'll rename that one to onAddressClick together with this so the stale name doesn't survive elsewhere. No behaviour changes, so I'm not adding new tests. Existing UI checks should still find the contact button dialing, pay opening PayActivity, and delete showing the confirm dialog.